Playlists still carry a "folder" value that nothing meaningful uses anymore, yet it is written into every saved playlist JSON file and read back on load. Drop the folder concept from playlists so saved files no longer include it. Existing files that still contain a "folder" entry must keep loading without errors.

Right now the JSON serializer in Playlist writes a "folder" entry into the header from playlist.folder, next to id, name and currentIndex. The parser reads it back with header.optString("folder", null) and assigns it to pl.folder. The class comment documenting the file format also lists "folder" in the header example. Since the field is going away, all three places need to stop referring to it. Otherwise the code won't compile, or the docs will describe a key that is never written.

I'm removing the field rather than leaving it as an ignored, always-null entry, because a dead key in the persisted format just confuses readers. Old files are the edge case to watch. The parser uses opt* lookups on a JSONObject, so an unexpected "folder" key is simply never read, and loading should still work. Other files that set or read Playlist.folder probably need the same cleanup, which I'll check. A test should save and load a playlist and confirm the header has no "folder" key. A second test should load a header that still contains "folder" and confirm id, name, currentIndex and shuffleOrder restore correctly.